Two problems on the incomplete-profile screen for NSE investors. A name typed with a space at its start or end (such as "ravi ") crashes the screen while it builds the initials. When FATCA is already registered but the account is not active, the list shows document upload and autopay. Tapping document upload only shows a notice that a step is done, and tapping autopay opens document upload. Each row should open its own step, and such names should still give sensible initials.

The initials come from splitting the name on a space with a limit of 2 and adding the first character of each part. A name that begins or ends with a space yields an empty part, and taking index 0 of an empty string throws. Taking at most one character of each part fixes this. An empty part then adds nothing, so "ravi " and " ravi" both give a single initial, and a name of only a space gives blank initials instead of a crash. I prefer this to trimming the name first because trimming does not help a string of nothing but spaces.

In onProfileItemClick, the fatcaReg Y and activationStatus NO branch switches on the row position. Its cases follow the full step order, where 0 is the done FATCA notice, 1 is document upload and 2 is autopay. This list has no FATCA row, so every tap lands one case too early. I switch on pos + 1 rather than renumbering the cases, so they stay in line with that step numbering. The case-0 notice can no longer be reached from this branch. A test should check that "ravi " gives one initial without a crash, and that tapping rows 0 and 1 opens DocSubmitActivity and MandateListActivity.